The sample playback stream has three small problems. A timer thread is left running after every delayed play. The local sample's source is marked active before playback is even attempted. Errors when playing from a URL are silently swallowed. The stream should clean up after itself, report state only once playback has started, and log URL playback failures so they can be diagnosed.

When audio focus is granted on API 26+, the code creates a non-daemon Timer named "DelayedPlay" and schedules the callback 300 ms out. Nothing cancels that timer, so its thread probably stays alive after the one-shot task runs, and every grant leaks another one. I keep a reference to the timer and cancel it from inside its own task, before invoking requestGrantedCallback. Cancelling from within the task is allowed; it only stops further runs and lets the thread exit. A one-shot Handler would also work, but it would move the callback onto the main thread, which the comment says is not where it runs today.

In playSampleIfAvailable, activeSource is set to VolumeChannelSample before playAudioSample. If that call throws, the state is wrong, so I set it afterwards. In playAudioFromUrl the empty catch hides every failure; I add a Timber.e call with the throwable and update the comment. A test should check that activeSource stays unchanged when playAudioSample fails, and that a bad URL is logged.